The class that renders each row of the channel list is hard to follow. Its documentation refers to a method "d" that does not exist (the entry point is invoke). Its constructor parameters and local variables have names that say nothing about their purpose, such as list, obj, i, intValue2, equals, str2 and sb2. I want every name and comment to say what the value actually is, so the three row kinds can be understood and safely edited. Rendering, selection behaviour and click handling must stay exactly the same. The sibling list-content classes should get the same treatment.

Today the class is a single invoke method with a switch on kind. Kind 0 renders NodeSource rows as action buttons. Kind 1 renders CategoryEntity toggle buttons. Any other value renders ItemEntity rows. The constructor stores items, selectedState and payload from parameters named list, mutableState and obj, and stores kind from i. Each branch unpacks the row index from obj2 into intValue2, intValue3 or intValue4. The NodeSource branch then builds its label through locals called equals, joinToString$default, str2 and sb2. The class and field comments also say the branch is chosen "in d", which points readers at nothing.

The problem is names, not logic. A local named equals reads like a call to the method of the same name, not like "this row is the selected stream". sb2 hides that it is the final button label. A numbered intValue makes it easy to confuse the row index with the change-flag integer intValue, which sits right beside it. I plan to rename the constructor parameters to match the fields they fill, and to name the per-branch indices rowIndex, categoryIndex and itemIndex. In the NodeSource branch the label locals become selected, extras, suffix and label, and in the category branch the flag becomes categorySelected. Both doc comments will refer to invoke.

The code almost invites a bigger refactor: split the switch into three small classes, or pull the label building into a helper. I'm not doing that here. Each branch opens composer replace groups with fixed keys, and remember slots depend on exact composer.changed calls. The shouldExecute test on the 147/146 mask also depends on the i, i2 and i3 flags built right above it. Moving code around risks changing group structure or remember invalidation without any visible compile error. A pure rename keeps all of that identical, so I will leave the flag variables, the masks, the group keys and the remember logic untouched. Splitting the class can come later, as its own change.

There are a few edge cases to watch while renaming. The new local selected must not clash with the field selectedState; it doesn't, but I will keep them visibly distinct. In the ItemEntity branch, the index is used four times: twice in composer.changed, in this.items.get and in SelectItemAction. All four must switch to itemIndex together, or the remembered action would capture a different value. The one-based position (rowIndex + 1) and the " · " suffix added only when the joined text isn't blank must come through unchanged.

The same cleanup belongs in the related classes. FormatListItemContent has the same "d" comment, the same kind of constructor parameter names, and an item-scope local named obj5. ChannelListBody has a long constructor with generic parameter names. ChannelListContent and AccountDetailsContent store a ProviderEntity in a field called viewModel, which is misleading, so it becomes provider. That rename reaches ChannelListContent's use of the field when it builds ChannelListBody and when it calls CategoryManagerDialog, and AccountDetailsContent's read of syncedAt. The places that construct these classes probably pass arguments by position, so renaming parameters shouldn't affect them, but I still need to check every reference to the renamed fields.

Since nothing should change behaviour, the key check is that everything compiles and the rows look and act as before. A useful test for the NodeSource branch would check the label: the "● " prefix appears only for the selected stream id, the displayed position is the index plus one, and the " · " suffix appears only when the quality or audio/subtitle text is present. For categories, a test should confirm that only index 0 gets the focus requester and that the selection flag follows the state's value.